On the blueprint search screen, starting a new search leaves the previous results visible until the request returns. When a query fails, the pull-to-refresh or load-more spinner never stops, and a failed next-page load leaves the page counter advanced. Both should behave correctly.

When the user submits a search, the handler clears resultList before calling queryAllBlueprintPresenter.queryAllBlueprint. But guideToAdapter is never told, so the old rows stay on screen until a response arrives, and on failure they stay indefinitely while the backing list is empty. I will pass the cleared list to the adapter with setNewData right after clearing, so the view matches the data at once. That is simpler than waiting for the response to replace the rows.

showError is empty right now. So refreshLayout keeps spinning after a failure, and page has already moved forward for a load-more that never arrived. I'll run the fix on the UI thread, because the callback may come from a background thread. It calls both finishLoadMore and finishRefresh, since I can't tell which one was running. It steps page back only when it is above 1, so a failed first page can't make it go below 1. A test should check that an error stops both spinners and restores page.